When someone edits an existing ad, its list fields show nothing selected, or a choice that matches nothing. The edited ad supplies an attribute named by its key whose value is the shown name. The field should match that attribute to the right entry in the definition's list, so the current choice appears correctly.

Right now ListField.setValue has two paths. If it gets a FieldAttribute, it keeps it exactly as given. Only a plain value, such as the string a restored draft keeps, is looked up among fieldDefinition.getAttributesList() by comparing value.toString() with each candidate's getValue(). An ad being edited passes a FieldAttribute shaped differently: its name is the key and its value is the display name. That object skips the lookup and is stored unmatched, so it never lines up with an entry of the definition. I want every input to go through the same lookup. I take the wanted string from the attribute's value, or else from value.toString(). A candidate matches if its value equals that string, or, only when the input was a FieldAttribute, if its name does.

I keep the name match limited to attribute input so that draft strings still match on value alone, as they do today. When nothing matches, the incoming attribute stays as it is, which keeps the old behaviour when there is no list or no hit. If the incoming attribute's value is null, the lookup does not run. Tests should pin down three cases: an attribute whose value equals a candidate's name resolves to that candidate, a draft string still resolves by value, and an attribute with no match is kept as passed.